The full invited-friends list has its own copy of the code that fills in each row. It uses the same row layout as the invite-award list, but the two copies have drifted apart. As a result, the same friend can look different depending on which screen the user opens. We want the full invite-friend list to show exactly the same rows as the invite-award list: same avatar, nickname, level badge and stats. That keeps the two screens consistent, and a future fix or tweak to a friend row only needs to happen in one place.

Today `InviteFriendListFragment.getAdapter()` builds an anonymous `CommonAdapter<InviteFriendBean>` over `R.layout.other_item_invite_award`. Its `convert` does several things:
- It shows the `ordinary_member` mipmap when `getRoleType() == 1`, and otherwise calls `UIUtils.setIntegralLevel` with `getLevelNum()`.
- It loads the avatar through the ArmsUtils image loader, with a `default_head` placeholder, but only when `getImgUrl()` is non-empty.
- It fills in the nickname, the team count with "人", the consumption total formatted to two decimals, and the invite time.
- It shows the first-order time, or "暂未消费" when `getFirstOrderTime()` is 0.

`InviteAwardListFragment` binds the very same layout in its own anonymous adapter, casting `civ_head` to `CircleImageView` and reading the image URL and nickname itself. Two hand-written `convert` bodies for one layout are the root of the inconsistency.

The cleanest fix is to pull the award fragment's adapter out into a public static generic factory. It takes a `Context` and a `List<T>` with `T extends InviteAwardBean`. The award fragment's own `getAdapter()` calls the factory, and the invite-friend fragment calls it too with `mContext` and `mListDatas`. I considered two alternatives:
- A shared base fragment would couple two presenters and list types for the sake of one adapter.
- A separate adapter class would be heavier than needed.

The generic bound is what lets the friend list pass its own list type without copying it into award beans. I'm making the award screen's binding the canonical one because that is the row the task asks for.

The generic bound only compiles if `InviteFriendBean` is an `InviteAwardBean` subtype. I need to check that relationship, and add it if it's missing. Beyond that, I should check how the award `convert` treats the things the friend copy handled explicitly:
- a null or empty image URL
- `roleType == 1` versus a level number
- a zero first-order time
- the "人" and "消费总额:" formatting

Where the two differ, friend rows will now follow the award behaviour, and that difference is the intended change, not a regression. I should also make sure the shared adapter holds the list reference rather than a copy. `BaseListFragment` probably mutates `mListDatas` and then notifies the adapter, and that must keep working for both screens.

Once the friend fragment no longer binds anything itself, several of its imports become dead and should go: `TextUtils`, `ImageView`, `TextView`, `CommonImageConfigImpl`, `TimeUtils`, `UIUtils`, `R`, `ArmsUtils`, `CommonAdapter` and `ViewHolder`. It needs an import of `InviteAwardListFragment` instead. The award fragment gains an import of `android.content.Context`.

A test should bind the same bean data through the adapter from each fragment and assert that the row views end up identical: nickname, team count, consumption text, invite and first-order text, and which level image is set. It should also cover the award fragment after the refactor, to pin down that its rows render exactly as they did when the adapter was inline.